Reading a plain numeric text file through IOHandler does not work. readData loses numbers and line breaks. readArray hands nothing back, and it drops a last line that has no trailing newline. Both should keep every number, on the right line, and readArray should return the array.

Today readData turns on significant end-of-lines and appends in.sval plus a tab for every token. With the default StreamTokenizer syntax, numbers come back as TT_NUMBER and EOL as TT_EOL, and neither carries sval, so numeric input is garbage. I'll reset the syntax so any run of non-blank characters is a word. That way "2.5" and "-6" keep their exact text, and I don't have to reformat nval (which would turn "1" into "1.0"). Each EOL will emit "\n" instead of a tab-terminated value.

readArray is void, so its data never reaches callers. I'll make it return the array, or null when the file can't be opened. Its rebuild step probably writes null for numeric tokens too. I'll write nval through BigDecimal.toPlainString so the rebuilt text stays plain and parseable. The first pass probably counts a row only at an EOL, so a file ending without a newline loses its last row. I'll count any pending width after the loop as a row, widening maxWidth if needed.

The test should cover a file with no final newline, a tab separator, a decimal and a negative. readArray should return exactly {{1,2.5,3},{4,5,-6}}. readData should give "1\t2.5\t3\t\n4\t5\t-6\t".